AllSubNet quietly stops reading the link file at the first blank line or line without two tab-separated fields. Every link after that point is lost and the net files come out incomplete, with no error. A link file that cannot be opened also produces nothing, with no error. Such lines should be skipped and read failures reported.

Right now the reading loop in AllSubNet splits each line on tabs and takes s[0] and s[1] with no check. A blank line, or a line like "Z" with a single field, throws when s[1] is read. The whole body sits inside a catch of Exception with an empty block, so that throw simply ends the run. The same empty catch swallows a link file that cannot be opened. I'll skip any line where s.length < 2, since such a line holds no link. I'll turn the empty catch into a rethrow wrapped in RuntimeException, keeping the cause. Wrapping rather than declaring a checked exception probably leaves the constructor's signature alone for its callers, though I still need to check them.

In AllSubNetTest I'll mix in a blank line in the middle, a lone "Z" and a trailing blank line. The expected .net output stays exactly as before, and the third net file must still not exist, so "Z" must not become an isolated vertex. A second call with a nonexistent path must throw a RuntimeException whose cause is a FileNotFoundException, which is probably what opening the reader throws.